The main screen's view callback is named like a generic index-list contract and inherits index-selection behaviour the main screen probably has no use for. The main activity and its presenter should share a contract that plainly belongs to the main screen and carries only the base view members.

Today MainActivity implements PlainIndexView, and MainPresenter extends BasePresenter<PlainIndexView>. PlainIndexView is an empty marker that extends IndexSelectionView. Its doc comment says it adds nothing beyond the shared bar colour and provider members. The name suggests an index-list screen, and the parent pulls in a selection contract, so the main screen is coupled to something it likely does not implement in any meaningful way.

I'll replace it with a main-screen contract that extends BaseView directly. I'll move the interface rather than keep the old name with a new parent. I could make the presenter generic over BaseView instead, but a dedicated type gives main-screen callbacks a home later.

Things to check:
- Whether MainActivity has @Override methods that only IndexSelectionView declares. Those would stop compiling or become dead code.
- Whether the bar colour and provider members really live on BaseView rather than on IndexSelectionView. The doc comment depends on that.
- Any other references to PlainIndexView need updating.

The main test is that the project compiles and the presenter still attaches to MainActivity.